The patrol path response names its accessors as if it held points. Right now `getPoints()` and `addPoint` return and take whole `PatrolPath` objects, and the parameter is even called `trap`. This is confusing, because each `PatrolPath` has its own `getPoints()`. The accessors should say what they hold, and every caller, including the parser tests, should keep working and keep meaning the same thing.

`PatrolPathResponse` stores an `ArrayList<PatrolPath>` field already called `paths`, but it exposes it through `addPoint(PatrolPath trap)` and `getPoints()`. Call sites then read as `response.getPoints().get(0).getPoints()`, a list of paths on one side and a list of points on the other. In the parser test, `((PatrolPathResponse) …).getPoints().get(0)` is bound to a `PatrolPath`, and the timeout test adds up `getPoints().size()`, which counts paths, not points. `PointsResponse` has the mirror-image problem. Its methods are named correctly, but its field and parameter are called `traps`/`trap`. The names were probably copied from the trap response.

I'll rename the accessors to `addPath`/`getPaths` and the parameter to `path`, and update the javadoc line that cites the adder. I'm not adding a deprecated alias: a second `getPoints()` returning paths would keep the ambiguity alive. The callers that need updating are `PatrolPathResponseParser` (`addPath`), `PatrolManager`'s PATROL_PATH branch, and the three spots in this test. The rest of the project still needs a search for remaining `getPoints()` calls on a `PatrolPathResponse`. In `PointsResponse` I'll rename only the field and parameter, so its public API stays the same. Behaviour doesn't change. The tests should still read the first path's base colour, its two points and their coordinates through `getPaths()`. The sum in the timeout test keeps its meaning, with the counts now plainly labelled as paths.